On the terms-and-conditions screen, the startup chain of network calls can leave the user stuck or run steps it should not. If handling the incoming parameters throws, nothing happens after the stack trace is printed. If a service call returns no response at all, the screen just sits there. A location sync with a failing response code still goes on to the Wi-Fi step. Separately, the database helper is left open on several exit paths, and the permission-result callback assumes entries that may be missing. The screen should always reach the welcome screen once, without leaking the database.

This activity runs a chain of steps: parameter handling, then `invokeGetHotspot`, a location sync, `setWiFiData`, and ad-mapping work, and the chain ends in `launchWelcomeScreen`. Several branches break that. In the outer catch around parameter handling, the exception is only printed, so the user never leaves the screen. In the location sync handler, a response code other than 1 logs an error and calls `launchWelcomeScreen`, but then falls through to the alarm check and `setWiFiData`. That keeps the chain going behind a screen that has already been launched, and it can launch again. In the response dispatcher, the whole block is guarded on having output, and a null `jsonOutput` reaches no branch, so the screen hangs again.

The fixes follow the structure that is already there rather than adding a new error path. The catch calls `launchWelcomeScreen`. The non-1 sync branch returns right after launching. A null response gets an `else if` that launches the welcome screen. I prefer the early `return` over wrapping the alarm and Wi-Fi code in an else, because it keeps the nesting flat, and the updated comment on `setWiFiData` states the new rule.

The database helper from `DBOperation.getDBHelperOperation()` is used to load the ad mapping hash map and to store advertisement data. The exits that lead to the welcome screen after that, which are the "already have data" branch, the fetch error, and the ad mapping parse error, should close it first so no handle outlives the activity. For a null response, I close it only when `taskID == 7`. That is probably the advertisement task, the one that has the helper open, and closing it for other tasks would be pointless or could interfere with other code. I still need to check that mapping and confirm that `close()` followed by a later reopen is harmless.

In the permission callback, `perms` is seeded with only the two storage permissions before the results are filled in. If the later checks read location, phone state or Wi-Fi state entries that were never requested, unboxing a missing value probably throws. Seeding those four with `PERMISSION_DENIED` gives absent results a safe default. Tests should pin down the following. A null response reaches the welcome screen, and for task 7 the helper is closed. A sync response code other than 1 never calls `setWiFiData`. An exception in parameter handling still opens the welcome screen. The permission callback with only a subset of results does not crash and treats the missing permissions as denied.